The event manager settings screen looks up several plain preferences ("document", "followRadius", "geo_enableFunction") with casts to Preference. findPreference already returns that type, so the casts do nothing. They add clutter and draw redundant-cast warnings from the IDE and lint. I'd like these lookups cleaned up so the warning noise goes away and the code reads more clearly. Behaviour must stay exactly the same, including for the ListPreference lookups.

In findPreference, the code gets each setting from getPreferenceScreen().findPreference(key). Most fields are ListPreference and need a downcast. But helpDocument, followRadiusSetting and geoEnableFunctionPreference are of type Preference, and findPreference already returns Preference. Their explicit (Preference) casts have no effect at compile time or at runtime. They are the likely source of the redundant-cast warnings. I'll drop just those three casts. The ListPreference casts stay, because they are real downcasts the fields need. I also won't change the three fields to a more specific type. Nothing here suggests they need anything beyond the base Preference behaviour, and widening the edit would risk a behaviour change that isn't wanted.

Edge cases are minimal. A missing key still gives null, as before. An upcast can never throw ClassCastException, so removing it takes away no check. Only this file is touched, and each lookup in it needs a look to make sure only redundant casts go. Any cast that narrows must stay. No new test is really needed, because the bytecode behaviour is the same. The useful checks are that the project still compiles cleanly with fewer warnings, and that the settings screen still opens. Tapping the document, follow-radius and geo-enable entries should still reach their existing handlers.